Favourites for coaches are stored per user as one comma-terminated string of coach codes, such as "A1,B2,". The coach list checks whether a coach is in that string by plain substring matching. When one code is contained in another, the wrong coach can show as collected, and tapping it can alter another coach's entry. Each code should be matched only as a whole entry, both for the collected icon and when toggling the collection off.

In the adapter's click handler, the code decides whether a coach is already collected with collectionAppKv.getAppVal().contains(coachInfo.getCode()). To remove it, it replaces code + "," with an empty string. The icon check in getView uses the same mCollect.contains(code). With codes like "1" and "11", any of these can match inside a different entry. Collecting "11" then makes "1" look collected, and tapping "1" takes the uncollect branch. The removal also strips a trailing "1," out of "11,", which leaves a broken list.

The cheapest fix that keeps the stored format is to put a comma in front of the stored string and search for "," + code + ",". Every entry then has a delimiter on both sides. For removal I replace that delimited token with a single comma and drop the leading comma with substring(1). An empty result stays valid, because the list starts with a comma and substring(1) of a lone "," is "". I considered splitting into a set, but that would mean rebuilding the string and touching the add path.

CoachInfoActivity has the same contains/replace pattern in its toggle and in its initial icon check, so it needs the same fix. A test should pin down that "1" is not reported as collected when the list is "11,", and that removing "1" from "11,1,2," gives "11,2,".